Rows in the app's lists that are card views (such as gallery cards) come up empty: the list holder fills only rows that take updates directly, so a card row never receives its item. Card rows should show their item like any other updatable row.

Today ElrenoViewHolder.update fills the row only when itemView is an UpdatableView, passing the item to its update method. Any other view type is silently skipped. Card views built on ElrenoCardView, like the gallery cards, receive their data through setData rather than update. So a recycled card row in a list keeps its old content, or shows nothing, because the holder never hands it the item.

I keep the UpdatableView check first and add a fallback for ElrenoCardView that calls setData. The order matters: a card that also implements UpdatableView (the widget card does) goes through update, which just calls setData, so both branches agree. I prefer this over making every card implement UpdatableView, since setData is already the cards' entry point. The cast to ElrenoCardView<T> is unchecked, like the existing one. The class comment needs to name cards too. A test should bind a plain card to the holder and check that it shows the item.